The deep-read screens and the article list row read their data through field names that no longer match the serialized models, so the UI layer and the DTOs are out of step. The server sends linked articles as objects with a title, journal, publication date and DOI, but the detail model holds them as plain strings, so the linked-article cards cannot show those details. The preview card's subtitle and description lines can never show what the server sends, so they always fall back to the category text. Please align these screens with the models so every value the API provides reaches the UI.

Today the rendering code in ComposeUiHelpers reaches into DeepReadDetailDto, DeepReadPreviewDto, the linked-article items and the article list model through single-letter members: detail.l for the content type, detail.q and detail.h for source URLs and linked articles, preview.e for the content type, article.t, r, s and q for the flags and the local PDF path, and so on. The models are Kotlin data classes with descriptive properties such as contentType, coverImageUrl, clinicalTakeaway, viewCount and publishedAt. So the screens are coupled to names that say nothing about meaning and do not match the models. Any edit to the DTOs then turns into guesswork about which letter means what.

The deeper cause is in the models. DeepReadDetailDto declares linked_articles as a List<String>, yet the detail screen treats each entry as a record and reads a title, journal, date and DOI from it. I am changing that property to a list of LinkedArticleDto so that the cards can call getTitle(), getJournal(), getPubDate() and getDoi(). DeepReadPreviewDto has no subtitle or description at all, even though PreviewDetails renders both with a fallback chain. I am adding both as nullable properties that default to null, so older payloads still decode.

I am moving every access to the real property. Where a property is a plain Kotlin val I use its getter, for example getContentType(), getCoverImageUrl(), getContentHtml() and getContentMd(). Where it carries @JvmField, as publishedAt does, I read the field directly. I also read title and sourceUrls on the detail, and the list-row properties such as category, isImportant and titleCn, as fields. That only compiles if those are @JvmField too, so I need to check them. I could instead keep the letters as thin aliases on the DTOs, but that keeps the confusion alive, and the serialized names are already descriptive.

The behaviour should stay the same. The "living_reference_update" check now compares against getContentType() on the detail. Category matching in PreviewDetails still uses ArticleCategory.l against the preview's content type. Cover URLs are still stripped at '?' and '#' before the "default-article-cover" check, and blank strings still become null for the published date, journal, DOI, translated title and summary. The subtitle fallback is still a non-blank subtitle, then the category's c(), then "". The description follows the same pattern with a(). The date range still shortens periodStart and periodEnd to 10 characters and falls back to publishedAt. One thing I want to look at: the block named livingText now reads pdfUrl. I should confirm that this is the value meant there, because the variable name suggests otherwise.

Other code probably needs a look as well. Anything else that reads linkedArticles as strings will break once the element type changes: other screens, view models, repositories and any test fixtures. Any hand-written JSON samples for the preview will need subtitle and description added where we want to cover them.

For tests, I want to decode a detail payload whose linked_articles are objects and check that the title, journal, pub date and DOI come through. I also want to decode one without linked_articles and check that it gives an empty list. For the preview, I want one case where a non-blank subtitle and description are shown as sent, and one where blank or missing values fall back to the category text and then to "". The content-type comparison against "living_reference_update" should be checked for both a detail and a preview-only state.